The ride screen keeps its own set of edge and sheet swipe thresholds, separate from the page-switch swipe spec that holds the same numbers. That duplication lets the two drift apart. Both gestures should share one definition, and the ride screen's existing call sites should keep working unchanged.

Today `SwipeGestureMetrics` is its own data class with `edgeWidth`, `minSwipeDistance`, `minFlingVelocity` and `screenWidth`. Those are the same pixel figures that `PageSwitchSwipeSpec` carries as `edgeExclusionPx`, `minDistancePx` and `screenWidthPx`. I want one type. I could rename every ride-screen read to the spec's names, but the screen reads better with its own vocabulary. So I'll make `SwipeGestureMetrics` a typealias for `PageSwitchSwipeSpec` and add extension getters that map the three old names onto the spec's fields. `minFlingVelocity` gets no getter because the spec probably already exposes a property with that name. I need to confirm that, or the reads break.

Whatever builds the metrics, probably `swipeGestureMetrics`, still needs a look. If it calls the constructor with the old parameter names, those calls must switch to the spec's names. Any `copy(...)` or destructuring that relies on the old property order also needs checking. A test should build a spec and assert that `edgeWidth`, `minSwipeDistance` and `screenWidth` return exactly the spec's values.